The binding classes, including DialogRewardBinding, implement an interface, d1.a_2, whose purpose is unclear, and they expose their root view through a method called b(). They should conform to the standard AndroidX ViewBinding contract. Then any code expecting a ViewBinding can use them, and getting the root view reads clearly.

Right now DialogRewardBinding implements d1.a_2 and overrides a method b() that returns rootView, a ConstraintLayout. The class already imports androidx.viewbinding.ViewBindings for its lookups, so it depends on the AndroidX library anyway. Its contract is the only nonstandard part. ViewBinding declares getRoot() returning a non-null View. Swapping the interface for ViewBinding and renaming b() to getRoot() keeps the behaviour the same, since it still returns rootView. Keeping a_2 and adding getRoot() beside it would leave two names for one thing, so I replace it outright.

The same swap has to be made in every other binding that implements a_2, such as StartPurchaseBinding, CoverCardBinding and NickNameBinding. Callers that invoke b() on these bindings, or that are typed against a_2, probably need to move to getRoot() and ViewBinding. I still need to check whether anything else implements or uses a_2 before it can go. A test should confirm that getRoot() returns the same view bind was given.